Across the app, calls to ToastBetter.show pass the toast duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and it is easy to mistype. That is how the live-streaming publish screen, the reservation adapters, the score-query screen, the WeChat-number dialog and the favourites screen all pass it today. The duration at every call site should say plainly whether it is short or long, using Android's standard toast-length constants. Every toast must keep the duration it has now.

In this live-publish activity, ToastBetter.show is called with literal integers as the second argument. The "直播恢复正常" recovery message after a retry (code 1002) uses 1. So does the "上行网络质量很差" warning for code 1101. The message refusing the flash with the front camera uses 0. The camera-permission message uses 0 in four places: both branches of each of the two permission-denied callbacks, which finish the activity.

These literals probably line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), because ToastBetter likely passes the value on to Android's Toast. The codebase gives no sign of that, though. Every call site repeats a magic number. The same pattern appears in the Kotlin and Java files that use ToastBetter, including QueryScoreActivity2, AddWeChatNoFragment, LiveHorAdapter, TimeLiveAdapter and QuestionActivity. I need to confirm that ToastBetter.show really forwards the int as a Toast duration. If it did its own mapping, swapping in the framework constants could change what users see.

I will use android.widget.Toast's LENGTH_SHORT and LENGTH_LONG directly. Another option is a named enum or constants inside ToastBetter, but that would change its signature and every caller for little benefit. The framework constants already exist, carry the same values, and any Android developer will recognise them. Each file that changes needs an import of android.widget.Toast. Here it sits with the other android.widget imports, after LinearLayout. The Kotlin files need the same import.

The mapping must stay exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Every message keeps its text and its duration. The long permission-instruction text stays short, even though it might read better long. Changing durations is a separate decision and not part of this cleanup. Nothing else here changes. The retry check, the living flag and the beginTime handling stay as they are, and so do the finish() calls. I should also search the project for any remaining ToastBetter.show calls that still pass a bare literal, because further files are part of the same sweep.

Behaviour does not change, so a test only needs to pin down equivalence. A unit test can assert that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 on the target SDK. Better still, a test against ToastBetter can check that a call with each constant produces a toast with that duration. A build that fails on bare numeric duration arguments would keep the magic numbers from coming back.